The more-filters screen no longer builds against the current shapes of the classes it depends on. The filters adapter, the filter options model and the saved-search storage now expose their data and operations differently, so the screen's calls to them fail to compile. The screen should build again and behave exactly as before. Applying filters should still save both the checked filters and the in-progress selection, and the selection should still survive a configuration change. This matters because the screen is how buyers narrow a search.

Today the activity reads the adapter's `selectedFilters` and `filterMap` with Kotlin property syntax, seeds the adapter from `filterOptions.featureStates`, and calls `getSavedParametersWithPrefString` and `saveParametersWithPrefString` directly on `SavedSearchDAO`. The neighbouring classes have changed. The adapter probably now offers plain functions named `getSelectedFilters()` and `getFilterMap()`, which Kotlin won't read as properties, and the filter options likely offer `getFeatureStates()` the same way. `SavedSearchDAO` appears to be a singleton reached through an `INSTANCE` member, which the other screens that load and save search parameters also use now. So every call site here has to move to the new forms.

I'll keep this to a mechanical translation and won't redesign anything. Each call maps one to one, so the behaviour stays the same. In `applyFilters`, `selectedFilters` is still written before `filterMap`, so `filterMap` still wins for any feature in both. `setResult(RESULT_OK)` still runs before `finish()`. `onSaveInstanceState` still stores the map under "SelectedItemsMap", and `onCreate` still reads it back under that key. The empty-`FilterOptions` fallback in `loadSearchParameters` stays as is. I won't add a wrapper or an extension property to keep the old syntax alive. That would hide the real API and drift from how the other screens now call the same classes.

One detail to check is that `getFilterMap()` still returns something `putSerializable` accepts, such as a `HashMap`. If it now returns a general `Map`, the save-state call would no longer compile or would need a cast. A test should pin down three things. A feature set in both collections ends up with the `filterMap` value after applying. The parameters are saved under the `ToBuy` search type and the result is `RESULT_OK`. A selection made before rotation is restored afterwards.